The game canvas class is being renamed across the project, and the touch listener that forwards events to a focused canvas still refers to the old name. It needs to follow the rename so the code compiles and touch and fling input keep reaching the canvas.

ItemTouchListener.onTouch casts the incoming view to FrameLayout and takes its focused child. If that child is a GameCanvas, it hands every event to the canvas's gestureDetector, so a fling can set scroll velocity. Any other child leaves the event unconsumed, and the comment says false is returned in that case. The canvas type is becoming r91s, and its neighbours are changing with it: FlingListener now holds an r91s owner, and DisplayManager checks instanceof r91s before calling getRenderView. With GameCanvas gone, this listener probably no longer compiles.

I am doing a straight rename. I update the instanceof test, the cast and the type of the local canvas variable, and I change the class Javadoc to the new name. Keeping a leftover GameCanvas type only for this check would split the hierarchy, and a real r91s might then fail the instanceof test, so events would silently stop reaching it. Behaviour should not change. A non-FrameLayout view still throws on the cast, and a non-canvas focused child still gets nothing. A test should confirm that a focused r91s inside a FrameLayout gets events through its gestureDetector, and that any other focused child gets none.